In the admin zero-sample-count calendar screen, a malformed server response or an empty facility list fails silently. The exception is only logged, so the user sees no message. With an empty list, the facility total also keeps its old text. The screen should show 0 facilities when the list is empty and tell the user to try again when the response cannot be handled.

In the async result handler, the body is parsed with Gson into ZeroSampleCountCalendarModel. On the success path the code shows tv_no_of_facilities and sets its text from zeroSampleCountList.get(0).getTotalFacilities(). When the output list is empty, get(0) throws. The outer catch only calls printStackTrace, so the grid shows while the total keeps whatever text it had before. A malformed JSON body ends up in the same catch with no feedback at all. I also need to check whether earlier code on this path indexes into the list. If it does, the guard alone will not stop an empty list from reaching the catch.

I'll guard the total. When zeroSampleCountList is empty it shows 0, otherwise it still reads the first row's total, since every row carries the same value. That is simpler than summing rows, and the empty case is expected data, not an error. I'll keep the broad catch, but besides logging it will call Utilities.showAlertDialog with "Please try again" / "Server Not Responding" and false, so parse failures are visible. The Gson comment will change to say the catch now alerts. Tests should cover three cases: an empty output list sets the total to 0 and raises no alert, a non-empty list shows the first row's total, and a malformed body shows the alert.